The PK rank fetcher, like several neighbouring classes, is written against reactive types and operators that carry meaningless names (d.b.g_2, d.b.d.d_2, d.b.b.b_2, and methods such as b(), a()). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the returned handle is. The same code base is moving onto the standard RxJava 2 API, and the API client's singleton holder is now reached under a new name. The fetcher should read and behave as plain RxJava 2 code, with unchanged callback behaviour, so that callers can hold and dispose the returned subscription normally.

Right now requestRank builds the request through buildRankRequest, which returns a g_2<JsonObject>. It then chains b(d.b.h.a_2.b()) and a(d.b.a.b.a_2.a()) and subscribes with two d_2 handlers whose single method is a(Object). It returns a d.b.b.b_2. From the shape I read these as Observable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe(onNext, onError) returning a Disposable. The other converted classes use the same pattern: DownloadMonitorTask and BattleWaitController map those names onto Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and BattleWaitController and TimeoutCallback hold a Disposable. I will follow that mapping. buildRankRequest also reaches ApiClient.InstanceHolder.INSTANCE, and that holder is now ApiClient.Holder.INSTANCE, so it has to move too.

I am doing a one-to-one rename and leaving the structure alone. The handlers stay raw Consumer with accept(Object) and keep the casts to JsonObject and Throwable, as DownloadMonitorTask does. Typing them as Consumer<JsonObject> would be tidier, but it would change more than the rename needs and would not match the sibling classes. The javadoc says buildRankRequest is static so that RankRequestSupplier can build the same request. Its return type becomes Observable<JsonObject>, so RankRequestSupplier probably needs the same import change. The GameAPI interface methods that return the old type also need to return Observable, and I still need to check those.

The behaviour has to stay exactly the same. A null gameBean still logs, calls callback.onFailed(-1, "gameBean is null") without a null check on callback, and returns null. Callers still have to handle a null Disposable. On success the body is still parsed with Gson into PKRankBean and sent to the callback according to its status. On error the handler still null-checks callback and reports -100 with an empty message. The odd media type string passed to MediaType.parse is not part of this rename, so I leave it alone.

A test should confirm these points. A null gameBean gives onFailed(-1, ...) and a null return. A successful JSON emission reaches the success path on the observer scheduler. A thrown error gives onFailed(-100, ""). The returned Disposable is non-null for a valid bean, and disposing it stops the callbacks. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps the test synchronous.